When a host session is created, fails, or never sends a usable screen, the connection code writes the full session properties into traces, log messages and the text of the exceptions it throws. Those properties can hold passwords, such as the SSL keystore and truststore passwords, and today their values appear in clear text wherever the properties are printed. Logs and error text should still show the session properties, so problems can be diagnosed, but every password value should be hidden. The properties actually used to open the session must stay unchanged.

Right now every diagnostic path in this class prints the properties with a plain toString. That covers the two traces in createDataSourceConnection, before and after the session is built, and the PropertyVetoException handling that both logs HOD_SESSION_PROPS_NOT_ACCEPTABLE and puts the same text into the ConnDiscarded it throws. It also covers the traceEntry in connectToHost, which passes the Properties object itself, the MSG_SESSION_READY_NO_HOST_SCREEN log and exception in waitForUsableScreen, and the veto branch in createScreen. Any password entry goes out verbatim. Because the exception messages carry it too, the value can surface further up, beyond this class's own log.

The cause is one habit repeated in many places, so I want one helper that every call site uses. It will be a private static method that clones the Properties and overwrites the value of any key whose name contains "password", compared in lower case, with a fixed run of asterisks. I reject changing sessionProps in place. Those same objects are handed to the session and used to connect, so any change to them would break the login. I also reject dropping the keys altogether, since whoever reads the log should still see that an SSLP12Password or sslJSSETrustStorePassword was set. A fixed list of known key names would miss any other password property, so I match on the substring. Lower-casing the key catches both SSLP12Password and sslJSSETrustStorePassword.

On edge cases, I read the keys through String.valueOf so that a key which is not a String cannot break the check. I walk props.keys(), which covers the entries that toString prints, and the clone stays a Properties, so callers keep calling toString on it. For traceEntry I pass the masked copy instead of the original, so whatever the tracer renders is already hidden. The helper uses Enumeration, and I still need to check that the file imports it. I should also search the rest of this file for any other place that prints session or screen properties, because a single leftover toString would undo the work.

A sibling connection class has the same code, and it needs the same treatment. There, connectToHost also prints the properties in its HOD_CANNOT_CONNECT, HOD_CANNOT_CONNECT_SSL and HOD_SESSION_ACTIVE_BUT_NOT_READY messages. Keeping both classes in step avoids one path still writing the passwords.

For a test, the simplest path is the no-screen timeout. The test sets sessionProps through reflection to a set holding SSL=true and two password keys with distinctive values, then calls waitForUsableScreen with a tiny timeout. It should assert that the cause's message still contains "SSL=true" but none of the secret values. That shows other properties survive and passwords do not.